The block-layout and pagination code is typed against classes with unclear names (`dom.DomElement`, and in the page splitter `f_2`, `g_2`, `i_2`) rather than jsoup's `Document`/`Element` and Compose's `Size`. The block style is also resolved from a node that may be null. Both should be fixed so the code is readable and a block always has a real element behind its style.

Right now `BlockElement` imports `dom.DomElement`, and its `style` property is computed once at construction by `stylesheet.getStyleByElement(node)`. The KDoc openly says the node is passed through even when it is null. Since the rest of the layout is moving to jsoup's `org.jsoup.nodes.Element`, I'll import that under the alias `DomElement`. That way the other uses of the name in this file stay as they are, and I avoid renaming every reference. Replacing all of them with a bare `Element` would work just as well, but it touches far more of the file for no gain.

The style lookup probably now expects a non-null jsoup element. I'll assert the node with `node!!` and reword the KDoc to say the node must be set. The alternative, a nullable or default style, would hide a block that has no backing element. With the assertion, a null node now fails with a NullPointerException when the block is built, so every caller that builds a `BlockElement` still needs checking to confirm it passes a node.

In the page splitter I'll switch to `Document`, `Element` and `Size`. Its `container.b` and `container.d` become `container.height` and `container.width`, in the page-close and half-page checks, in the remaining-height getter and in the barrier-width calculation.

A test should pin down three things:
- Building a block from a real jsoup element resolves its style.
- A null node throws at construction.
- The splitter's height and width arithmetic is unchanged, for example the comment's case of a 400 width, barrierX of 150 and layoutWidth of 300 still gives 250.